Tapping the consume box on the promotion card in the schedule-meeting settings does nothing beyond writing a log line. The tap never reaches the card's view model, so the view model cannot act on a consume choice. That includes answering a tap on a greyed-out box. The change should go to the view model as a boolean and be covered by a test.

Right now NoDoubleClickCheckedChangeListener.onCheckedChanged only logs "promotion card checked" together with the checked state and the view id. That is because nothing names an action for the consume box. The card's view model therefore never hears about the change. The fix is to forward the change through view.getViewModel().handle, carrying Variant.ofBoolean(isChecked), under an action id held as a constant on the listener. Since no real action is named, that id is made up, and the code should say so. I forward even when the box is disabled rather than dropping disabled taps in the listener, because the view model may want to react to a greyed-out tap.

The test opens the card and enables the box through NativeCore.setProp with uiData(enabled = true). It then performs a click on the ScheduleCheckBox. It should pin down that the last action for the card's type carries CONSUME_CHECKED and that its params are false, which is the state after a click from the starting state.